When the rent-time tags list opens with a preselected key, that tag looks selected, but it does not behave like a tag the user tapped. The rest of the selection behaviour can then disagree with what is on screen. A preselected tag should act exactly like a tapped one.

In `onBindViewHolder` of `ComplexRentTimeTagsAdapter`, when the bound position's key equals `selectedKey`, the code sets the selected drawable, sets the text color to white and stores `prevBinding` by hand. This is a second copy of the selection logic, and it only covers the visuals and `prevBinding`. The `itemSelected(position, binding)` routine is probably what a tap runs. It likely also clears the old `prevBinding` and records or reports the choice. None of that happens for the preselected tag, so the two paths drift apart. Routing the preselected case through `itemSelected` keeps one source of truth, which is better than copying more of its work into the bind branch.

I still need to check what `itemSelected` does beyond styling. If it fires a listener, it will now fire on every rebind of the selected row, such as on scroll or `notifyDataSetChanged`. Callers need to tolerate that. Tests should check that the preselected tag shows the selected style, ends up in the same selection state as after a tap, and that tapping another tag restores the preselected one's default style and `mainColor` text.